Two things go wrong with location in the application class. First, every message the location handler gets builds a brand-new AMap location client, so repeated requests pile up clients that all ask for updates. Second, a fix that comes back with an error is treated as a success. Its empty or wrong province and coordinates are stored and passed to the listener. Only one client should exist, and failed fixes should be treated like missing ones.

Right now the Handler callback ignores msg.what. On every message it assigns a new AMapLocationClient to mAMapLocationManager, sets a 5000 ms interval option and registers UIApplication.this as the listener. Any earlier client is just overwritten, and nothing I see here stops it first, so it probably keeps delivering fixes. I'll guard the callback with an early return false when mAMapLocationManager is already non-null. Returning false keeps the existing contract where Handler.handleMessage still runs. I'm not going to tear down and recreate the client, because the old one would still need stopping and nothing needs a fresh one. One thing to check is whether deactivate() nulls the field. If it doesn't, a later enableMyLocation will hit the guard and not restart updates, so I need to look at how those two paths use the field.

In onLocationChanged the only check is for null. AMap still delivers an AMapLocation object when locating fails and signals the failure through getErrorCode(), so I'll require an error code of 0. Failed fixes then go to the else branch, which shows the toast and leaves updates running, and I'll update the comments to match. Tests should cover two things. Sending two messages must create only one client. A location with a non-zero error code must leave province, lat and lon untouched and must not call the listener.